CompanyUnitController still refers to the old background task package, the entity's former id field and its former persist method, so it no longer builds against the consolidated task and entity APIs. It needs to be brought in line with those APIs so the company unit screen compiles and saves as before.

This controller imports BackgroundTask from app.task. It copies the unit's identity through the id field when checking for unsaved changes, and it writes the edited unit with persist() in both the Montenegro branch and the other branch. The shared code is moving to one BackgroundTask in the task package, and entities now expose rowId and save(). Screens like FetchTaxRatesTask and ProductSelectionDialogFragment are switching to the same names, and code such as DocumentUploader is switching to rowId. That means the old names here probably no longer resolve. I rename these call sites rather than adding compatibility shims, so only one API stays in use.

The unsaved-changes check has to keep comparing currentUnit with a blank copy that has the same rowId and companyId. If rowId is not carried over, equals() would always report a change. A test should pin down that an untouched form reports no changes. It should also check that saving in both country branches still writes the copied fields, and still sets isActive for Montenegro.